The group-share screens each track whether the share command has been generated, but the field is misnamed. In the product details screen it is called isCodeSuccess, which reads as a boolean even though it holds three values: pending, failed and ready. The other two screens call it getCodeSuccess, which reads like a getter. This misleads anyone reading the share-button checks. I want one clear, consistent name across all three screens that says this is a state, with no change in behaviour.

In ProductDetailsActivity the int isCodeSuccess starts at 0. encodeStrFail sets it to 1. encodeStrSuccess sets it to 2 when the bean is non-null and to 1 when it is null. The group-buying share branch returns silently on 0 and toasts "口令生成失败，无法分享" on 1. The Javadoc on encodeStrSuccess already explains the three values, which shows that the name alone doesn't carry them: "isX" promises a boolean. PaySuccessActivity and GroupBuyingInfoActivity use the same 0/1/2 scheme under getCodeSuccess, a name that looks like a method. That makes the three screens harder to compare.

I'm choosing a plain rename to shareCodeState in all three activities rather than an enum or named constants. The comparisons against 0, 1 and 2 can stay exactly as they are, so the change is mechanical and can't alter behaviour. An enum would be nicer but touches every check and initialisation. It is a separate step if wanted. I'll update the Javadoc in ProductDetailsActivity and the showShareDialog comment in GroupBuyingInfoActivity so they refer to the new name.

Edge cases don't change: the null-bean path still records failure, and the pending state still swallows taps. In the product details screen the field still relies on the int default of 0. PaySuccessActivity resets it to 0 explicitly. I need to search for any other reads of the old names, such as in presenters, layouts or saved state, so none is left dangling. A test would only need to confirm that the share button still ignores taps while pending, toasts on failure and proceeds when ready.